The screen for paying with a saved credit card declares its view binding as a generic map binding that several unrelated screens share. The card list is looked up by a generic name rather than the one the credit-card layout actually uses. With the fragment holding the binding generated for its own layout, this collector no longer lines up with it. I want it to use that layout-specific binding and the layout's real view names. The empty and non-empty card states should keep toggling the same views as before, so users still see either the empty message or their saved cards.

Right now PaymentMethodsCollector reads payWithCreditCardFragment.binding as a MapBinding from the bindings package. It then flips three views. On an empty data list, emptyLayout becomes VISIBLE (0) and both recyclerView and cardsLayout become GONE (8). On a non-empty list it does the reverse. Each access re-reads the binding and runs Intrinsics.checkNotNull on it, so a destroyed view makes it throw rather than write into nothing.

The problem is that MapBinding is a shared type reused across screens: the IdPay screen and this one. Its field names only loosely match the credit-card layout. The same move to per-layout bindings is happening on those sibling screens too. The IdPay collector switches to FragmentPayWithIdPayBinding, the map handlers to FragmentMapBinding, and the product screens to their own fragment bindings. Once the credit-card fragment's binding field has the generated type, this collector has to declare the same type. It also has to use that layout's list id, which is rvCards rather than recyclerView. emptyLayout and cardsLayout keep their names, so only the list reference changes.

I could keep MapBinding and add aliases to it, but that keeps one catch-all class pretending to describe many layouts. Using FragmentPayWithCreditCardBinding directly ties the collector to the real layout, so a renamed view shows up as a compile error. I keep the local names (mapBinding through mapBinding6), the casts and the null checks as they are, to keep the edit narrow. The names are now a little misleading, but renaming them isn't needed for correctness.

I should check that the fragment's binding field is declared with the new type. Any other code that reads recyclerView from this fragment's binding probably needs the same rename; that still needs a look. Behaviour should be unchanged. With no adapter, visibility still changes even though no rows show. A test should pin down both branches. An empty list shows emptyLayout and hides rvCards and cardsLayout. A non-empty list hides emptyLayout and shows rvCards and cardsLayout.